In the recharge record screen, the query that fetches recharge records reads the start and end dates into variables named `enteringTime` and `outOfTime`. The names suggest entry and exit times, which confuses anyone reading the query. Rename them to describe the selected date range. Behavior must not change.

The query method reads the text of `tv_start_date` and `tv_end_date` and passes it, along with the brand name and `KeyID` from `brandBean`, to `rechargeRecordViewModel.getRechargeRecord`. The comment above it already says these labels hold the selected dates, but the locals are named `enteringTime` and `outOfTime`. Those names look copied from some entry/exit context and misdescribe what is passed. I'll rename them `startDate` and `endDate` to match the view IDs and the naming already used in `ClientActivity`, and leave the argument order untouched.

I'm keeping the null checks after `toString()`. They can never fire, so deleting them would be a separate cleanup and not part of a rename. The argument order to `getRechargeRecord` stays start, end, brand, key. Nothing else in the file should refer to these locals, since they are local. A test only needs to confirm that the view model still receives the start label text as its first argument and the end label text as its second.